When a book page has a voice-over, readers see only a single button, in both the student and the teacher book views. They cannot pause and resume, see how long the clip is, or jump to a point in it. Readers need full playback controls on voice-over pages: play/pause, a length label and a seek bar. Moving to a page without a voice-over must still stop the audio and hide the controls.

Right now OMBookFragment builds a VoiceOverManger with the activity and voiceOverButton, and the teacher's TOMbookViewFragment does the same. The existing test only checks that the container shows and hides, and that the manager's "player" points at the page's mp3 and is cleared on the next page. TmpVoiceOverManger already drives a COExoPlayer held in "exoPlayer", with a play button, a seek bar and a length text view. So the simplest route is to change both fragments to build that class from the same activity and voiceOverButton. That is easier than bolting the controls onto the old manager. The field keeps its name, voiceOverManger, so nothing else in either fragment has to move.

One gap in TmpVoiceOverManger is that on STATE_READY it only enables the play button. I also need to set the seek bar max to the duration in milliseconds and write the length as mm:ss, or the label stays at "00:00". The test should wait for the label to read "00:30" for the 30-second clip. It should check that fab_play toggles playWhenReady, and that dragging the seek bar to 15000 lands the position within 500 ms. Turning to a page without a voice-over should hide the container, stop playback and clear exoPlayer.